The radio channel list reads each channel's picture through a logo accessor, both for the card and for the "img" extra passed to the player. Other adapters now take pictures from a single image accessor on their models. Radio channels should follow the same convention so cards and the player keep showing the station picture.

Right now RadioAdapter's onBindViewHolder passes channels.get(position).getLogo() to loadLogo. The click handler also puts rd.getLogo() into the "img" extra, next to "ta" set to "RD_", plus "id" and "nombre". The sibling adapters are converging on getImage: MovieAdapter and MovieDetailAdapter load getImage instead of getPoster, and SeriesAdapter already passes getImage while its title accessor becomes getName. So the radio model probably exposes its picture as getImage now, or is about to. Calling getLogo would then fail to compile or return nothing.

The fix is to call getImage in both places: the card picture and the intent extra. If I only change one, the card and the player get different values. The local loadLogo helper and the "img" extra key stay the same, so the receiving player still reads the same extra. I still need to check the radio model class and any other callers of getLogo. A test should confirm that the bound card and the launched intent both carry getImage's value.